The resource detail screen still relies on the old app-local dp-to-px helper and on its own back-button wiring. Other screens now share the map engine's display conversion and a common back button that closes the screen and shows the page title. This screen should behave the same way, and the old duplicated helpers should stop being used here.

Right now ResDetailActivity calls bindBaseListeners() at the top of bindListeners(), and it uses DensityUtil.dip2px to size the margin of the fullscreen button it overlays at the bottom-right. Other screens such as PicsLinearLayout, MainActivity and AboutAppActivity are moving to DisplayUtil.dpToPx in the mapengine projection package and to BaseActivity.initBackButton(). initBackButton finishes the activity when iv_back is tapped and sets tv_page_title from getTitle(). It also checks both views for null, so it does no harm if a layout lacks one of them. I switch this screen to the shared pieces so it stops depending on the older helpers.

The conversion is dp times display density plus 0.5, cast to int. That is probably the same rounding as dip2px, but I should confirm it so the 10dp margin doesn't shift by a pixel. I also need to check what bindBaseListeners did besides the back button. If it wired anything else, that has to be moved. ResourceDownloadActivity needs to reach initBackButton, probably through BaseActivity. A test should check that tapping back closes the screen, that the title text is shown, and that the fullscreen button's margin equals dpToPx(10).